ReportTimer's periodic report still goes through the old login networking entry points, which have unclear names. The login module is moving onto a shared repository and response-handling API. The timer's idle check should move with it, so it keeps working and showing its failure toast once the old calls are gone.

Today `report()` launches a coroutine. It goes through `ly_ds_login4`, then `ly_ds_login2()` and `ly_ds_login15()`, then a `ly_ds_login2(true, tips = ...)` extension. The `tips` callback receives a code and message and shows "code:${code},msg:${msg}" through `BaseConstance.loggerManager?.showToast` when an activity exists. Those names say nothing about intent. Other login files are being moved onto `LoginRepository` and a `handleResponse` extension whose callbacks are named `failedResponse` and `successResponse`. If this object stays on the old calls, it keeps the old API alive.

I'll call the idle check through `LoginRepository.instance` and pass the first argument as `true`, as now. I'll move the failure lambda to `failedResponse` and leave the toast body alone. I could keep a thin alias around the old names instead, but that hides the migration, so I'm not doing it. Other call sites still use `LoginRepository.getInstance()`, so I should confirm `instance` resolves to the same object. I also need to check that `true` means the same thing in the new `handleResponse`. A test should pin down that a failed idle response still shows the toast with the code and message.